The controller-mapping screen keeps the controller being mapped in a field named `g_controller_info`. That name uses a global-style prefix and snake_case, while every other field in the activity uses ordinary Java camelCase. Two helper classes, the disconnect receiver and the exit-mapping action, read the same field directly. The inconsistency makes the activity harder to read and search, and it suggests a global that does not exist. The field should get a conventional camelCase name everywhere it is used. Nothing about how the screen behaves should change.

The activity holds an `InputDeviceInfo` in the package-private field `g_controller_info`. `loadController` fills it from the intent extra keyed "controller_info". The rest of the screen depends on it heavily. `initAxes` passes its vendor and product ids to `ControllerAtlas`, and `createMappingStore` builds the `KeyMappingStore` from its descriptor and name. The controller label shows its name, plus the player number when `getPlayer()` is above zero. The commit path pairs its descriptor with `hasSavedMappings()` for the code-17 event. Both `dispatchKeyEvent` and `dispatchGenericMotionEvent` compare each event's device id against its id, so input from other devices is filtered out. Its neighbours are called `axisMax`, `prevAxisValues`, `mappingDisposable` and `mappingStore`, so this one field stands out. The `g_` prefix reads like a global, but it is an ordinary instance field.

Nothing is broken. The need is readability and consistency, so I want a pure rename to `controllerInfo` that changes no behaviour. I considered going further and making the field private behind a getter. The two collaborators are `DeviceDisconnectReceiver`, which matches connected devices by name and id, and `ExitMappingAction`, which posts the descriptor and `getMapped()` before finishing. Both read the field directly today. Adding an accessor would widen the change and add API for no immediate gain. So the field keeps its package-private visibility and only its name changes. That keeps the work mechanical and easy to review.

The usages in this file are the declaration and the two `ControllerAtlas` calls in `initAxes`. Then come the broadcast pair in the commit path and the null check and `InputDevice.getDevice` lookup in `loadController`. `createMappingStore` uses it, the label setup around `setClickListeners` uses it, and so do the two dispatch methods. Outside this file, the disconnect receiver's name-and-id comparison and the exit action's `Pair` construction must follow, or the package will not compile. I should also search the project for the old identifier as text. That covers tests, shrinker keep rules, and any reflection or string lookups. None are likely, but a reflective access would fail only at runtime, so it deserves a look.

One thing must not change: the intent extra key "controller_info". It looks like the old field name, but it is a contract with whatever starts this activity. Renaming it would silently hand `loadController` a null. The same goes for the event code 17 and the contents of the pairs posted with it. Receivers elsewhere depend on them, and they stay exactly as they are. Comments that mention the controller info should be checked so they don't keep the stale name.

The control flow stays as it is. `loadController` still sets an error message when the extra is missing, and the label block is still guarded by its null check. The dispatch methods keep their current logic. Events from a foreign device are still consumed without effect, except BACK, which still closes the screen. I am not adding or removing any guards here, so any behaviour change stays out of this rename.

For verification, compiling the module is the main check, since a missed reference is a compile error. Beyond that, a test should confirm the visible behaviour is identical. With an `InputDeviceInfo` passed in the extra, the controller name (and player suffix) should appear in the label. Key events from another device id should not move focus, while BACK from one should finish the activity. The exit action should still post code 17 with the controller's descriptor. A disconnect broadcast that no longer lists a device matching both name and id should still count as losing the mapped controller.